In MultiLineLabel's size computations, the local that holds the label's font metrics is named `ef`. The name says nothing about what the variable holds, and readers of the preferred-size and wrap-to-current-width code have to trace back to its assignment to understand each use. Give it a descriptive name so these methods read clearly. This is a readability cleanup only: layout, wrapping and sizing behaviour must stay exactly the same, including the handling of a null font.

Two methods in MultiLineLabel share a pattern. They take the component's font, fetch metrics for it unless the font is null, and store the result in a local called `ef`. One method computes the preferred size from the string pixel width, the line height and the average character width. The other wraps the text to the current width when `useEntire` holds and `oldWidth` is nonzero. Both hand the metrics to the LabelGeometry constructor along with the text wrapper, the text, a width and `true`. The second one also multiplies the geometry's line count by the metrics height. The name `ef` is cryptic, and I don't know where it came from.

I'll rename the local to `fontMetrics` in both methods. That name matches the type and the `getFontMetrics` call that produces it. I'm renaming rather than inlining calls to `getFontMetrics(font)` at each use. The value is read several times, its null check guards the whole block, and calling it repeatedly would add work and blur the null handling. The null guards stay in the same places, so a label with no font still takes the same fallback branches.

Since this only renames locals, no signatures change and nothing outside these methods is affected. I'll check that no field or parameter named `fontMetrics` is already in scope in either method, because shadowing one could quietly change meaning. Existing tests of preferred size and wrapping should pass unchanged. A useful check is that preferred and wrapped dimensions for a sample text come out the same before and after, both with a font and with a null font.